The generated members injector for UnderArmourLinkActivity cannot be built with its providers, so the session and Under Armour repo are never supplied. It should be constructible from those two providers, the way Dagger components expect, so the activity actually gets injected.

Right now the injector declares the userSessionProvider and underArmourRepoProvider fields, and injectMembers pulls one value from each. But nothing ever assigns those fields. The class only has the implicit no-arg constructor, so the providers stay null and injection would fail at the first get(). Component wiring probably expects the usual Dagger shape, a static create taking the providers. The same gap shows up in the sibling injectors, such as IntegrationLinkActivity, FitbitLinkActivity and several fragments, so I'm fixing them together.

I'll add a public constructor taking both providers and a static create that returns a new instance typed as MembersInjector<UnderArmourLinkActivity>. I'm not using setters or leaving assignment to callers, because that matches the convention the components rely on and keeps construction in one step. The parameter order, session first and then repo, must match what callers pass. Call sites in the component still need a check. A test should create the injector with stub providers, inject an instance, and confirm both fields are set and each provider is asked once per injection.